The photo-scheme order search screen no longer builds. The shared search-activity base class, the search presenter and `ServerVersion` now have a different, Kotlin-style API: the abstract hooks for fetching, paging, building the adapter and reporting results or errors have been renamed, and the presenter and version helper expose properties instead of Java getters and setters. The photo-scheme screen should work against that API again and keep its behaviour: show grouped photo schedules, choose the 6.1 adapter when the ERP version matches, and release the presenter's listeners when the screen is destroyed.

The activity extends `SearchOrderCommonActivity` and still overrides `searchOrders`, `createSchemeAdapter` and `cancelSearch`. Its anonymous `ISearchOrderResult` passes failures to `handleSearchFailed` and passes grouped results from `groupPhotoSchedule` to `handleSearchResult`. It calls `ServerVersion.getInstance()`, and in `onDestroy` it calls `presenter.setResult(null)` and `setRequester(null)`. None of these match the current base class or helpers any more. The dress and option-panel search screens have the same shape and need the same update, so I apply one consistent mapping to all three.

The mapping for this screen is as follows. The failure callback goes to `onLoadError` and results go to `fillData`, with `refresh` and `lastPage` passed through unchanged. The fetch override becomes `fetchData` and calls `presenter.freshSearch(key)`. `createAdapter` replaces `createSchemeAdapter` and keeps the same 6.1 branch and `schemeData` extra, now checked through `ServerVersion.instance`. The paging hook `loadMore` keeps calling `presenter.searchAgain()`. Cleanup assigns `presenter.result` and `presenter.requester` to null.

Here `result` is the property name and not `resultListener`, because this presenter used `setResult`. I keep that difference on purpose rather than copying the sibling screens. One behaviour change needs care. `fetchData` receives `isFirstPage` but no longer forwards it, since `freshSearch` only takes the key. Later pages probably now go only through `loadMore` and `searchAgain`. I still need to check how the base class calls `fetchData`, and whether any caller passes `isFirstPage = false` expecting it to page. The unchecked cast on the 6.1 adapter stays as it is. A test should search a key, confirm that grouped rows appear, trigger load-more, and confirm that destroying the screen clears both presenter references.